On the level-won overlay, the button that leads back to mode selection fires on every touch event, including the first press, so one tap can reset the game and reload scenes more than once. The slide-out also starts from another layer's position. A tap should act once, on release, and the overlay should slide from where it actually sits.

In LevelWonLayer the button's onAreaTouched calls onHideLayer, GameManager.resetGame and then loads the mode scene for every event it receives. A single tap delivers at least a down and an up, so this runs more than once. My fix is to return true on any event that is not isActionUp, which still consumes the touch, and do the work only on release. This matches the reload button in the pause layer, which already checks isActionUp. I'm applying the same guard to the matching handlers in the other layers and to the pause button in GameScene.

animateSlideOut builds its MoveYModifier from Instructions.getInstance().getY(). That is another layer's position, so the slide can jump if the two layers sit at different heights. Starting from getInstance().getY() ties it to this layer. A test should confirm one tap runs resetGame exactly once.